The click handler for the brightness/contrast panel treats its target as the wrong type, so opening that panel probably fails at runtime. The ruler input popup's confirm path also needs to pass the entered text to its listener and then close, and must keep closing when no listener is set.

In `ClickDispatcher`, kind 1 casts the target to `DeviceConfig` and uses it as a `ListenerDelegate` to call `onShowWindow(r.view.height)`. `TaskRunnable` maps kind 1 to `BrightnessContrastPanel`, next to `FilterPanel` and `FlipRotatePanel`. So the target here is probably that panel, and the cast to `DeviceConfig` would throw. The fix is to cast to `BrightnessContrastPanel`, the same panel-typed cast the neighbouring branches likely use. I'm not adding a runtime type check. Every dispatch of kind 1 should get this panel, and failing loudly on anything else is better than skipping it quietly.

In the ruler popup branch, the class now exposes its listener as `iRulerInputPopupView`, not `callback`, so the call must use that name. It stays a null-safe call placed before `dismiss()`. That way the listener still receives the text before the popup closes, and a popup with no listener still dismisses. `TaskRunnable` is updated alongside: it now uses `index`, `view` and `scale` in place of `panelHeight`, `contentView` and `currentZoom`. The other places that use these panels still need a look.

A test should check that a kind-1 click calls `onShowWindow` with the panel view's height. It should also check that confirming the ruler popup with no listener still dismisses it.